The HTTP listener code checks Android versions against bare numbers like 29 and 26. It uses a raw -1 when a delete dialog returns its result to the calling activity. These literals make it hard to see which platform release a branch targets, and hard to see what result is being reported. They also invite copy-paste mistakes. The version gates and the result code should use the platform's named constants so the intent is obvious to readers. Runtime behaviour must stay exactly the same.

In HttpListenerUtil four places gate on Build.VERSION.SDK_INT. Two compare against 29: the one choosing a FileProvider URI for the shared output file, and the one granting read/write URI permissions to every package that might handle the intent. Two compare against 26: isBatteryOptimized, which only asks PowerManager.isIgnoringBatteryOptimizations on newer platforms, and the service start path that avoids a background start when the app is battery optimized. A reader has to remember that 29 is Q and 26 is O, which also makes it easy to mistype a gate when editing.

I'll replace each literal with Build.VERSION_CODES.Q or Build.VERSION_CODES.O. These are compile-time constants equal to 29 and 26, so every comparison stays >= with the same threshold and behaviour does not change. I could wrap the checks in small helper methods. With only two distinct thresholds, though, the named constants already carry the meaning without adding indirection. The delete listeners, DeleteFilterListener and DeletePortListener, pass -1 to setResult. That should become Activity.RESULT_OK, which is also -1, and both files need the android.app.Activity import. Other raw SDK numbers or result codes may exist elsewhere in the project; that still needs a look.

Since the values are identical, there are no new edge cases. A test can pin down that isBatteryOptimized returns false below O and defers to PowerManager at O and above. It can also check that the URI choice switches to FileProvider exactly at Q, and that deleting a filter or port still yields RESULT_OK to the caller.